The startup runner in InitComponents uses misleading or cryptic local names. The handle to the db/rapidid directory is called configDir, though it is the database directory and not configuration. The migration helper is a single-letter m. Anyone reading the fresh-install versus migration logic has to decode these names. The wanted result is clearer names with exactly the same startup behaviour.

The run method builds a File from "db/rapidid" and stores it in configDir. If that directory is missing, it treats startup as a fresh install and calls RapidIdSchema.create. Otherwise it updates the schema and creates a MigrateConnection held in m. If the stored app version is null or empty, it loads legacy connection data, updates settings and refreshes change timestamps, logging any exception. If a version exists, it only refreshes timestamps. The comment beside the check already says "db/rapidid directory", so configDir contradicts it. The single-letter m hides what the object does across the try block.

I'll rename configDir to dbDir and m to migrate. Both are locals, so nothing outside run is affected. I'll keep the logic as it is: the exists check, the version test, the order of loadConnectionData, updateSettings and updateConnectionChangeTs, the catch-and-log, and the final EntityManagerFactoryHelper.close. Because behaviour does not change, no new test is needed. Existing startup behaviour for both a fresh install and an upgrade should still pass.